DecimalFraction.toString prints negative values wrongly. A value like -12.05 comes out as "-12.95", and values between -1 and 0 lose their minus sign. Negative fractions should print with the correct fractional digits and a leading minus sign whenever the value is negative.

Right now toString splits unscaledValue into an integer part (division by reminderPower) and a remainder (modulo reminderPower). Java's % keeps the sign of the dividend, so for a negative unscaledValue the remainder is negative. Take -1205 with 2 digits. The integer part is -12 and the remainder is -5. Adding reminderPower gives 95, and with no leading "1" to strip the result is "-12.95". For -5 the integer part is 0, which prints as "0" with no sign, so the output is the wrong "0.95" and the minus sign is lost.

My fix takes the absolute value of the remainder, so the zero-padding trick with reminderPower works again. Separately, I prefix "-" only when unscaledValue is negative and left is 0. When left is nonzero its own sign already prints. Math.abs on the remainder can't overflow, because its magnitude stays below reminderPower. Zero has no sign, so it still prints without one. Tests should cover -1205 → "-12.05", -5 → "-0.05", and a positive value and zero staying as they are.